The request-authentication and body-reading helpers for the deploy endpoints take the routing context as an explicit first argument, so every route handler has to pass `this` in. They also still call `RequestSigner.validate` and build `DeployApplyAuth` with argument and field names that no longer match those APIs, so the receivers do not compile. Route handlers should be able to call `authenticate`, `isValid` and `readBody` directly from their own scope. The 401 and 413 responses, header names and body-limit behaviour should stay exactly as they are.

Right now `authenticate`, `readBody` and `isValid` are top-level suspend functions whose first parameter is a `RoutingContext` named `context`. Every header read, status and respond goes through `context.call`. `authenticate` needs five headers, with a non-numeric timestamp treated as missing, and answers 401 "Missing deploy authentication headers" when any are absent. It then runs `RequestSigner.validate` over method, path, timestamp, nonce, the claimed body hash and the version as an extra signed header, and returns a `DeployApplyAuth`. `isValid` does the same over the hash of an empty body with no extra headers. `readBody` rejects on a declared Content-Length above `limit` and also counts bytes as they stream in.

There are two problems. The receivers call these helpers from inside route handlers, where `this` is already the `RoutingContext`, so passing it by hand is noise. The receiver's imports also still point at `verifyApplyRequest` and `verifyStatusRequest` rather than these names. The other problem is that the named arguments here, `bodySha256Hex`, `extraSignedHeaders` and `keySource`, plus the `bodySha256Hex` field on `DeployApplyAuth`, need to match what the signer and the auth type declare now. The names those now expect are probably `bodyHash`, `headers`, `store` and `bodyHashHex`. I'll confirm them against `RequestSigner.validate` and `DeployApplyAuth` rather than assume.

I'll turn all three into extension functions on `RoutingContext` and read `call` from the receiver. I could make them extensions on `ApplicationCall` instead, since `call` is the only thing used. But handlers run with a `RoutingContext` receiver, and keeping that type means a call site is simply `authenticate(secret, store)` with nothing to dereference. Keeping the names `authenticate`, `isValid` and `readBody` lets the receiver import them directly from the signing package.

Nothing about behaviour should move. The header names stay the same, and so does the 401 path with its "Missing deploy authentication headers" text or the validator's own error string. Both 413 paths keep "Request body exceeds $limit bytes". The initial buffer size stays the declared length capped at `limit`, or 8192 when there is no header. The check of the running total against `limit` still comes before each write. The comment on `authenticate` stays accurate: it returns the hash the client signed, and it does not read the body to compare them. That comparison belongs to the caller, which must still do it after `readBody`. The `RequestSigner.sha256Hex(ByteArray(0))` value passed for `isValid` is unchanged.

Other code has to follow. The app receiver's `install` now calls these extensions, and it also takes renamed constructor parameters on `FileNonceStore` and `BundleDeployer`. Every other caller of the old two-argument forms needs a look, and so does anything reading `DeployApplyAuth.bodySha256Hex`. Within this file the job is mechanical, but I'll go through each `context.call` so that no stray reference to the old parameter is left behind.

The end-to-end receiver tests over a real Netty host should pin this down. A status request signed with the correct secret returns the current status. An apply signed with the wrong secret gets 401 with "Invalid signature". A request whose signed body hash does not match the uploaded bytes gets 400 with "Body hash mismatch", and nothing is written to the current-version file. A site apply of a valid bundle is acknowledged and served. I'd also like a case where a request with a missing header gets the 401 "Missing deploy authentication headers" body, and one where an oversized upload gets 413.